The premium promo card in the tunings UI is out of step with the rest of the app's text styling. Its title, body text and button label still get their sizes from the older TextSizes helper and use the Rubik family directly. Screens such as the no-internet dialog, the download button and the end-game screen use the shared auto-sizing text utilities and the app-wide font. The promo should scale and render its text the same way those screens do, so typography stays consistent and is maintained in one place.

PremiumPromo currently builds three text elements. The title is 20 at weight 500. The body is sized from the `spacing` value at weight 400 with the `j` theme color. The button label is 18 at weight 500. All three are rendered with m0.o0_2.b. Their sizes come from TextSizes.toSp and their font from AppFonts.rubikFamily. Several other composables are moving from rubikFamily to AppFonts.fontFamily at the same time, and two of them already get font sizes from AutoSizeTextKt.fontSize. The promo is one of the places still on the old path.

The smallest consistent fix is to swap TextSizes.toSp for AutoSizeTextKt.fontSize and use AppFonts.fontFamily, keeping every numeric argument the same. AutoSizeTextKt also has sizeOf and dpToSize, used in the tunings list and question timer. I'm choosing fontSize because it takes the same (value, composer) arguments and matches the dialog and download label. Weights, colors, alignment and the flag arguments to the text call stay as they are. Only the size source and the family reference move. The TextSizes import can then go, and its remaining users probably need a look elsewhere.

One thing to check is that fontSize returns a packed long like toSp does, so the m0.o0_2.b call signatures still line up. The body size depends on a runtime `spacing` value rather than a constant, so its result depends on whatever fontSize does with arbitrary inputs. A test or screenshot check should confirm the title, body and button label render in the shared app font. It should also confirm their sizes match what fontSize gives for 20, the spacing value and 18.